The string decoding helper is reached through different package names across the ad listeners and managers. Some code uses `strings.StringDecoder` and other code uses `decoder.StringDecoder`. The codebase should refer to one decoder package consistently. This reduces confusion and keeps every call site resolving to the same class once it is consolidated under a single package.

In this reward video load listener, `onAdLoaded` and `onError` build their log messages with `strings.StringDecoder.decode(new byte[]{}, "")`. Other listeners do the same through a separately named `decoder.StringDecoder`, including the banner listener and `AppOpenAdManager2`. The helper is being consolidated into a single `codec` package, so every qualified reference to the old package names has to point at `codec.StringDecoder` instead. A wildcard import or alias would be the alternative, but these call sites already use fully qualified names. Keeping that style and only swapping the package prefix makes the smallest and most predictable edit.

Behaviour must not change. The arguments, the concatenation with `adError.getCode()` and `getMessage()`, and the surrounding timeout and listener handling all stay exactly as they are. Other places need the same rename, including `RewardAdEventListener`, `SplashLoadListener`, and another reward load listener. That last one also now calls `AppContextHolder.getHandler()`. I still need to sweep the project for any remaining `strings.` or `decoder.` references. The compile is the real check, and a quick test could confirm that `decode` returns the same output through the new package.